When a routine's partition column is checked against a query with several subqueries, the check stops at the first subquery that looks like a candidate. This happens even when that subquery gives no match. A later subquery that really is partitioned on the column is then missed, so the invocation is wrongly reported as not partitioned. All candidate subqueries should be checked.

Inside PartitionRoutineListener, the loop over query selections tests each subquery. If columnNameMatchOneOfReferencedAliasedWitchIsPartitioned holds, or selectionContainsWildcard holds, it returns straight away with whatever isInvocationPartitioned yields for that SubSelectData. A false result from the first candidate therefore ends the search. That is wrong whenever a wildcard subquery, or one whose alias matches only loosely, comes before the subquery that actually carries the partition column. The comment above the early return even describes this behaviour.

The fix is to return only when the recursive call yields true, and otherwise keep looping. Whatever the code after the loop returns then covers the case where nothing matched. I need to check that this fallthrough result is the right "not partitioned" answer, and that the recursion has no side effects that would make repeated calls a problem. A test should build a query whose first wildcard or aliased subquery does not match and whose second subquery is partitioned, and expect true. It should also confirm the result stays false when no subquery matches.